The binding classes for the XML fragments declare their action-state and state-holder variables with types imported from several different packages: rows, models, state, xmlstate and app.model. The types that the app actually uses are app.model.rows.DetailCallbacks and StationItem. Every binding, including XmlFragmentBinding2's filterState field and its setter, should use those shared types so the bindings compile against a single model and callers can pass the same callback object everywhere.

XmlFragmentBinding2 currently imports rows.XmlActionState. It uses that type for the public filterState field and for the abstract setFilterState. Its implementation, XmlFragmentBindingImpl, follows the same type in its setter and in executeBindings. Sibling bindings point at XmlActionState from other packages. Because every binding seems to carry its own copy of the type, the same callback object probably cannot be passed to all of them.

The fix is to retype the field and the abstract setter to app.model.rows.DetailCallbacks. The signature must change in the base class and in XmlFragmentBindingImpl together, or the override breaks. The same retyping happens across the other bindings: XmlStateHolder fields become StationItem, and one Kotlin file uses import aliases. Aliasing keeps the old names in use there, but in Java I use the real type names.

Whatever sets filterState still needs a look, probably the fragment code. Compiling the whole module is the real test. A check that setFilterState stores the value and triggers a rebind would pin down behaviour.